The desktop message composer does not accept the arguments that the chat2 animated content body (app/chat2/AnimatedContentBody.kt) passes to it. That caller uses argument names our composer doesn't declare, and it leaves out several trailing arguments that our composer still requires. As a result the call doesn't compile on desktop. The composer should take the caller's argument names, in MessageInput's order, with sensible defaults for the optional ones. The send button must keep its rule: it shows only when there is text or an attachment and the text isn't too long. The documentation should say where the names come from.

Right now MessageComposer declares its 19 parameters under names I chose myself: hasAttachments, attachmentsEnabled, sendBlocked, disabledHint, initialDraft and onFocus. Every one of them is required, with no defaults. The chat2 animated content body calls it with named arguments that use different names: attachments, canUpload, tooLong, topic, id and onAction. It probably also omits the ones it doesn't care about. Named arguments only bind when the names match, and leaving a required parameter out fails, so the call site is rejected. The fix is to rename the parameters to the caller's names and keep their positions in MessageInput's order. That way the positional callers in MessageFieldRecomposer.kt still line up, though I should check that they still type-check.

onAction becomes (() -> Any?)? in place of (() -> Unit)?. That looks like the shape the caller hands over. I'll give defaults to modifier, tooLong, inputDisabled, topic, id, isEditing, onAction, onFocusChanged and onEditorAction. attachments and canUpload stay required, because the send rule and the upload affordance depend on them.

The canSend expression keeps its logic and only picks up the new names. Send is hidden when the text is blank and there are no attachments, or when tooLong is set, or when input is disabled. Whitespace-only text with an attachment still counts as sendable.

The placeholder used disabledHint when input was disabled. topic is not a disabled hint, so I won't reuse it that way. The placeholder will just show channelName. That is a visible change for disabled input, and I'll note it. topic, id, canUpload and the focus and action callbacks are accepted but unused here.

Tests should pin down a few things. Calling with only the required arguments compiles. The send button is absent for blank text without attachments, present with an attachment, and absent when tooLong or inputDisabled is set. The field tagged message_field is disabled when inputDisabled is true.